On the coupons screen, the unavailable tab repeats a used coupon after the list reloads, for example after a new coupon is added. Each coupon should appear there exactly once, as the available tab already does, so the wallet doesn't mislead users.

When `PlaceholderFragment` receives a coupon page and `pageNumber == 1`, it clears only `myAvailableCoupon`. The existing comment says entries already in the unavailable list stay and are added to. So every reload of page 1 inserts the same used coupons into `myUnAvailableCoupon` again. The flow that adds a coupon and then reloads is probably enough to double the used coupon. The fix is to clear `myUnAvailableCoupon` alongside the available list on page 1, and to update the comment. I could instead de-duplicate entries by some coupon identity, but that adds bookkeeping the available list doesn't need. Starting both lists anew on the first page is the symmetric, obvious fix. Later pages still add to the lists, and the head-insertion order is untouched.

The wallet test currently waits until the unavailable tab's texts merely contain "10.0", which still passes when the coupon is duplicated. I'll wait until tab 1 is non-empty, then assert its texts equal exactly a one-element list holding "10.0" (this needs `Arrays`). That pins down that the used coupon appears once.